On the previous colours screen, the swatch buttons show the right colour, but their date and time labels never show anything. Each saved colour should show when it was chosen, with the date as year-month-day in the normal 1–12 month numbering, and the time as hours and minutes followed by "hr".

In the loop that fills the previous colour buttons, the code builds a date string from previous_profile.datetime and then a time string with format("%H%Mhr"). It only ever sets the text colour of TVS_previouscolorbuttonsdate and TVS_previouscolorbuttonstime, so both strings are thrown away and the labels stay empty. The date is also wrong. datetime looks like an android.text.format.Time, whose month field starts at 0, so January would come out as 0. I'll put month + 1 in brackets so it adds as a number and is not joined onto the string. Then I'll call setText with each string before its colour is set. I'm keeping the plain year-month-day join, not switching to a formatter, so the day and month stay unpadded. That matches the "yyyy-M-d" pattern the test uses.

A test should open the previous screen once several colours are stored. It should check that the third button's date reads yyyy-M-d for the current time and its time reads HHmm plus "hr". Then it should tap that button and check the car goes back to the older colour.